The TBS web view activity (and its sibling with a header) override base-class members with opaque single-letter names like E(), G(), H(), D(), i(), C() and o(). Their generic types are unclear classes. That makes the screen hard to read, extend or debug. It should be expressed against readable, descriptive base-class and binding APIs, with the same behaviour for URL, layout, bridge and the "white" flag.

Today TbsWebViewActivity extends l<y4, com.microsoft.clarity.ld.c>. It wires itself up through overrides whose meaning is only clear from what they return. E() gives the state layout via h().B, G() gives the view stub via h().A.h(), H() gives the web view via h().C, and D() builds a JsBridge. i() returns R.layout.activity_webview_tbs. C() reads the "url" extra and falls back to an empty string. o() reads "white" with a default of false. Nothing is wrong in behaviour, but every reader has to decode which letter means what. h().A versus h().B is easy to mix up, especially because the head variant maps A and B the other way round.

I'm moving both activities onto BaseTbsWebViewActivity with the named binding classes and BaseViewModel. The activity then exposes stateLayout, viewStub and webView as properties off the binding, and implements createBridge, getLayoutId2, getPageUrl and shouldUseImmersive. I keep the defaults exact: "url" falls back to "", and "white" defaults to false here but true in the head activity, as the comments state. The head activity's init() and titleTextView change in step. The delegate's listener callbacks get real names, and subclasses that called onPageSetup or pageUrl need updating. Those include ReciteWordsActivity and TextShadowingActivity. The remaining call sites of the old names probably still need a look. A test should confirm that a missing "url" yields an empty string, and that each activity picks its own default for "white".